The number base screen's activity no longer lines up with the rest of the project. Its guards for `lateinit`-style properties call an unclearly named helper, `j.k(...)`, instead of the standard Kotlin runtime call. It also binds the form through `setViewModel` and `setActivity`, which probably no longer match the variables the form's layout declares. The activity should compile against the current binding class and hand the view model and itself to the form as before. An unset `binding`, `viewModel` or adapter should still fail with the usual uninitialized-property error naming that property.

Right now, every read of `binding`, `viewModel`, `numberBaseFromArrayAdapter` and `numberBaseToArrayAdapter` in this activity is guarded by a null check. When the field is null, the guard calls `j.k("<name>")` and then `throw null`. The same pattern appears in `onCreate`, in the destroy and pause paths for `googleAds`, in the ad callback branch, and in the binding getter at the end. In `onCreate`, the activity also passes the `CalculatorViewModel` to `baseFormBinding.setViewModel(...)` and itself to `baseFormBinding2.setActivity(this)`. It does this before the spinners, adapters and item-selected listeners are set up.

There are two problems. First, `j.k` is an unclear name that the sibling activities are dropping. `NumberSeriesActivity`, `RandomNumberActivity` and `ProportionsActivity` all move to `Intrinsics.throwUninitializedPropertyAccessException`, which is the standard Kotlin runtime entry point for this failure. Second, the sibling screens also rename their binding setters. The series dialog now uses `setSelectedItem` and the unit form uses `setEditCallback`. That probably means the layout variables themselves were renamed. For `BaseFormBinding`, I expect the view model variable is now `dataModel` and the activity variable is `headerModel`. If so, the current `setViewModel` and `setActivity` calls don't exist on the binding class, and the file won't compile. I still need to check the base form layout to confirm those variable names and types before relying on them.

The fix is mechanical. I'll swap each `j.k(...)` for `Intrinsics.throwUninitializedPropertyAccessException(...)` with the same property-name string, so the error message still names `binding`, `viewModel` or the specific adapter. I'll also switch the two setter calls to `setDataModel(calculatorViewModel)` and `setHeaderModel(this)`. I'm keeping the order: bind both variables first, then assign `numberBaseView`, then build the adapters and attach the listeners. The comments say the listeners rely on both adapters already being in place.

One alternative is to collapse the repeated null checks into a single local read of `binding`. That would be tidier, but it changes the structure of every method, and the sibling activities keep the repeated-guard shape. I'll keep the guards one-for-one so this stays a rename and nothing else. The trailing `throw null` after each call stays too. The runtime helper always throws, so that line is unreachable, but it keeps the compiler's flow analysis happy and matches the other files.

The edge cases are the paths where `binding` was never assigned. The guards in destroy, pause and the ad callback all throw in that case. That behaviour should stay: `UninitializedPropertyAccessException` naming "binding". Since the string arguments are unchanged, only the thrower changes. Callers of the binding getter see the same outcome. Beyond this file, the base form layout's variable declarations and any other screen that inflates `BaseFormBinding` need a look, because they may still call the old setters. `Intrinsics` must also be imported in this file, which it already appears to be, since `checkNotNullExpressionValue` is used.

A test should pin three things. After `onCreate`, the binding's data model is the shared `CalculatorViewModel` and its header model is the activity. The view model's `numberBaseView` points at the new activity instance after recreation. And pausing or destroying with an unset `binding` raises `UninitializedPropertyAccessException` whose message mentions `binding`.